On the nearby people grid, two things go wrong. When loading a later page fails (for example with no connection), the progress indicator keeps spinning. When a new search or gender filter finds nobody, the old results stay in the grid and the "no result found" message is not shown. Both leave the screen lying about its state.

In the error callback I detach the find listener and log, but nothing hides the waiting dialog. The request was probably started with the dialog showing, so a failed next-page fetch leaves the progress bar visible. I'll call hideWaitingDialog() there. In the no-results Runnable I only set status_msg's text. The grid's adapter keeps whatever the previous query loaded, and status_layout may be hidden, so the message never shows. I only want to clear on a first page (count == 0), because an empty later page just means the list is finished and the rows already loaded should stay. I also guard against a null mAdapter. While I'm here, onPrepareOptionsMenu wrongly returns super.onCreateOptionsMenu, and it should call its own super.

The test should load enough people to page, then cut connectivity and scroll to the end. It should wait for the error_internet toast and check that linlaProgressBar is GONE. Next it restores the network and applies a male filter that matches no one. It then checks that the grid reaches zero cells and that status_msg is shown with no_result_found.